In the resume work experience screen, the method that sends the work experience data to the server has a generic name that suggests shared "common data" handling. It should get a name that says what it actually does, so readers aren't misled when maintaining this screen.

In ResumeWorkExperienceActivity, the private method NetRequestCommonData builds a VolleyNetRequest on the shared Volley queue, and its own doc comment says it saves work experience data. Its only call site I know of is the click handler for btn_resume_work_experience_save. That handler calls it after the network check and checkData(), and then shows the loading dialog and schedules a Timer. The name "CommonData" probably comes from a sibling screen's shared request, so it suggests shared behaviour this method doesn't have.

I'll rename it to NetRequestWorkExperienceData and update the save handler's call. Behaviour stays the same. Because the method is private, only this class can reference it, so nothing outside the file is affected. I'll keep the existing capitalised style so it still matches other request methods in the project. No new test is needed beyond checking that the class compiles and that pressing save still sends the request.